The base activity that every screen extends no longer builds. Several of its imports point at packages where the logger, app config, colour and toast helpers no longer live. Screens such as the SMS screen now provide their view binding as a delegated property, but the base class still demands a getter method. The update check also parses the server reply through a helper with an unclear name. Everything should compile again, and the update check should still read the server's answer.

BaseActivity currently imports AppConfig from config, AppLogger from constant, ThemeColors from theme, and ColorUtils and ToastUtils from utils. The app now has AppConfig in k7, AppLogger in c7, and ColorUtils and ToastUtils in util, so I am repointing those imports. No ThemeColors class exists where the import expects one. Rather than add a new class, I am aliasing theme.ScreenInfo as ThemeColors so the existing references compile unchanged. I still need to check that every ThemeColors member used in this file actually exists on ScreenInfo. The other utils imports (ActivityUtils, BarUtils, SwipeHelper, ThreadUtils) stay as they are.

The base class declares an abstract getBinding() and calls it in onCreate before setContentView. Subclasses like SmsActivity now write "override val binding by viewBinding(ActivitySmsBinding::inflate)", which can only override a property. So I am turning the member into an abstract val binding and using binding.root in onCreate. Every other subclass that still overrides getBinding() has to move to the property too, and I need to look for callers of getBinding() elsewhere. The property is first read after super.onCreate, which the delegate probably needs.

In the update check, I am replacing the unclear w.a.parseObject with fastjson's JSON.parseObject into UpdateBean, keeping the null check on the result. A test should confirm that a sample reply fills lastVersion, forceDiff, url and force, and that a subclass using the delegated binding inflates its layout.